The role screen's item list keeps a remembered "current item" id that is set whenever an item is used or dropped and cleared on reset, yet nothing seems to need it. Stop keeping this redundant state, without changing how use and drop requests behave.

When the use or drop button is hit with a valid cursor, RoleManager writes items[cursor] into currentItemId before building the reqUseItem or reqThingDrop output, and resetSelection sets it back to 0. The requests themselves already carry items[cursor] directly, so the remembered id adds nothing to what goes out. A second copy of the selected id can only drift from the list and cursor, and anyone reading it later would get a stale value. I'll drop the three writes instead of trying to keep the copy in sync, because the list cursor is already the source of truth.

Before doing this I still need to check the rest of the project for any reader of currentItemId, such as a reply handler for packet 4420 or the drop response. If one exists, it has to take the id another way, or the field has to stay. The field declaration also needs a look, because it may go unused after this. Tests should show that use and drop still send the same fields with the same item id. They should also show that nothing is sent when the cursor is out of range or items is null, and that resetSelection still moves the LIST_KEY cursor to 0.